The binding class for the edit-profile layout and its sibling binding classes rely on a private helper pair, a root-holder interface and a view-finder utility, rather than the standard AndroidX view binding contract. The helper names and packages differ from one binding to the next, so these classes cannot be used where AndroidX code expects a `ViewBinding`, and each one depends on a bespoke lookup. I want every hand-written binding, edit profile included, to implement the standard AndroidX binding interface and look up child views the standard way. The behaviour of `bind` must stay the same.

Today LayoutEditProfileBinding implements `viewbinding.RootHolder` and resolves its eight required children through `ViewFinder.findChildViewById`. The children are edEmail, edName, edPhone, layoutEmail, layoutName, layoutPhone, saveProfile and userPicture. Each lookup sits inside the labelled `missingId` block: it sets `id`, fetches the view, and breaks out on null, so only the first missing id in that order gets reported. The logic is fine. The problem is the dependency. The sibling bindings show the same pattern under other names: `binding.RootHolder` with `findChildView`, and an interface and helper with unclear short names. None of these is the AndroidX contract, so nothing typed against `ViewBinding` accepts these classes.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. `RootHolder` has the same role as `ViewBinding`, since it exposes the root view, so `getRoot` probably carries over without edits. I still need to check that its return type and annotation satisfy the AndroidX interface. The static `findChildViewById` is generic in the return type, so the typed assignments need no casts.

One alternative is to keep the local helpers and add an adapter to `ViewBinding`. That would keep several near-duplicate interfaces in the project for no gain. Another option is to switch these layouts to the Gradle-generated bindings. I'm not doing that here, because that decision is bigger than swapping the contract. Either way, the viewbinding artifact has to be on the classpath, which probably needs a build-file check. I should also check whether anything still imports the old `RootHolder` or `ViewFinder` types, and remove them only if nothing does.

The labelled-block structure, the lookup order and the "first missing id wins" behaviour all stay as they are. In sibling files I also need to watch for `R.ViewIds` references and correct them to `R.id`. A test should inflate a layout with all eight views and assert that `bind` returns non-null fields. It should also remove one view, say `ed_name` while `ed_email` is present, and assert that the exception names `ed_name`. Finally, it should assert that the binding is an instance of `ViewBinding` and that `getRoot` returns the inflated root.